RecordBuilder still builds on the old message type, RecordMessage, even though the message class it wraps is now named RecordProto. The builder should create, cast to and read defaults from RecordProto, so that it stays in line with the renamed message and hostnames continue to be set correctly.

Right now the RecordBuilder constructor gets its inner builder from RecordMessage.defaultInstance.createBuilder(). setHostname calls copyOnWrite, casts builder.instance to RecordMessage, takes RecordMessage.defaultInstance into a local, checks the argument for null with hostname.getClass(), stores it in titleC and marks field 3 on the holder. Because the message type is now RecordProto, each of these references points at the wrong class. My plan is a plain rename at every use of the old type in this file. The field name titleC, the mark(3) call and the copy-on-write flow all stay as they are. There is no reason to add an adapter or keep both names around, since this builder should only ever deal with one message type.

Other builders or callers probably still use RecordMessage, so I need to search the project for any remaining references. A test should build a RecordBuilder, call setHostname, and then check two things: that the instance is a RecordProto with titleC holding the hostname, and that field 3 is marked. It should also check that passing null still throws.